The camera dropdown coroutine in the submit-content view model imports its runtime types from packages that don't exist as the real ones. Unit comes from com.fentevik.cast, Continuation from continuation, the holder type is a CategoryMap, and so on. The class therefore won't compile against the actual Kotlin and coroutines libraries. It should build against the standard Kotlin runtime and the app's real gallery response package, in line with the sibling coroutine classes being fixed alongside it.

Right now CameraDropDownCoroutine pulls Unit, DebugMetadata, Continuation, Function2, CoroutineScope and a holder type CategoryMap from packages like com.fentevik.cast, coroutines, continuation, functions, runtime and concurrency. GalleryDropdownsResponse comes from a bare gallery package. None of these match the Kotlin stdlib, kotlinx.coroutines, or the app's own app.* layout that ApiService and PrefsHelper already live in. So the class can't resolve against the real dependencies.

The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and app.gallery.GalleryDropdownsResponse. The captured mutable holder a Kotlin lambda closes over is Ref.ObjectRef, so I'll replace CategoryMap with it in both the $holder field and the constructor parameter. Anything that reads the holder then uses its element field, as the profile loaders already do. I'll also parameterise Function2 as Function2<Object, Object, Object>, matching the siblings, instead of leaving it raw.

I'm leaving coroutines.SuspendLambda alone, since the sibling classes keep it too. The other coroutines in the submit-content, profile and workshop view models get the same import and holder changes, so the types line up across them. I still need to check that CameraDropDownCallback, and whatever constructs this coroutine, take a Ref.ObjectRef<GalleryDropdownsResponse> and import from app.gallery. A compile of the module is the main check. A useful test would run invokeSuspend with a mocked ApiService, then confirm the callback writes the response into the holder's element and the body returns Unit.INSTANCE.